The highlighting image view still works with the old scan model and the in-house feature-flag, image-loading-callback and error-reporting wrappers. The rest of the app now passes around the `scan.cache.ScanItem` model, reads flags from Firebase Remote Config and reports errors to Crashlytics. The shared Glide helpers it calls now read the item's `source` field. Until the view follows, it cannot accept the items the app hands it, and its flags and errors go through a separate path. It should show and highlight scans exactly as before, using the same model, flags and crash reporting as everything else.

Today the view stores a `ScanItem` from the `models` package in `setModel`. It returns early when `imageUri` is null, which leaves the earlier bounds and boxes in place. It then computes `imageBounds` through `com.bumptech.glide.c_2.I`: from `cropRect` plus `bounds` when both are set, or from `bounds` alone otherwise, always with `rotation`. Next it loads the image. With the "image_view_load_with_glide" flag on, it goes through `c_2.C` with a `GlideLoadCallback`. With the flag off, it decodes the bitmap synchronously from the media store, passes it through `c_2.t` and `c_2.H`, and sets it. An IOException goes to `ErrorReporter`. When "highlight_text" is on, it pulls word boxes out of `ocrResult`. `onDraw` checks the same flag on every draw, so switching it off hides the boxes without clearing them.

The need comes from the code around this view. The `c_2` helpers already read `item.source`, and `ItemClickListener` already takes `scan.cache.ScanItem`, queries `FirebaseRemoteConfig` directly and passes a `callbacks.MultiCallback` to `c_2.C`. `TextExtractActivity` also uses Remote Config and Crashlytics directly now, and the `c_2` signature checks use Crashlytics directly. This view is one of the remaining places on the old types, so it probably no longer fits what `c_2.C` and its callers hand it. I will switch the import to the `scan.cache` model and map the fields one to one: `imageUri` becomes `source`, `cropRect` becomes `boundingBox`, `bounds` becomes `textBox`, `rotation` becomes `angle`, and `ocrResult` becomes `meta`. The control flow stays as it is, and so do the two flag names, the `8` passed to the callback, and the exception message.

I could keep the old wrappers and point them at Firebase, which would keep this file almost untouched. But the sibling classes already call `FirebaseRemoteConfig.getInstance().getBoolean` and `FirebaseCrashlytics.getInstance().recordException` inline. A second layer for one view would leave two ways of reading the same flags. I will use the Firebase calls directly and reuse `MultiCallback`, which `ItemClickListener` already passes to `c_2.C`.

A few edge cases need care. `getBoolean` returns false for a key that is not set. I have not checked whether `FeatureFlags.isEnabled` defaulted the same way, so that still needs a look; otherwise highlighting or Glide loading could silently change when the config has not been fetched yet. The field mapping has to be exact. `textBox` supplies the width and height in both branches, and `boundingBox` is only used when both fields are non-null. If I swap them, the boxes drift. The early return on a null `source` has to keep its current meaning: only the model is stored, and stale bounds and boxes remain. The synchronous decode path also stays, still on the calling thread, as it is now.

Other users of the old model, wrappers and callback class need a look across the project so that nothing still imports them. Tests should pin down several behaviours. With "highlight_text" false, `onDraw` draws no boxes but keeps them. A null `source` updates only the model. Bounds come from `boundingBox` with `textBox` dimensions when both exist, and from `textBox` alone otherwise, rotated by `angle`. A failing decode records the wrapped IOException through Crashlytics instead of throwing.